Clean up small code smells across the map overlay code. In RotatingMarker's draw method there is a stray Math.random() call whose result is ignored, and a redundant "? true : false" on an already-boolean intersects check. Both add noise and mislead readers. Drawing behaviour must stay exactly the same.

In RotatingMarker.draw, the try block opens with a bare Math.random() call. Its value is discarded, so apart from advancing the shared random generator it does nothing. It looks like leftover debugging and makes a reader wonder whether it matters. A few lines later, fullRect is set from rect2.intersects(rectangle) passed through a ternary that maps true to true and false to false. Rectangle.intersects already returns a boolean, so the ternary is pure noise. I delete the call and assign the intersects result directly. The early return for a marker that lies completely outside the canvas keeps the same logic.

The same redundant ternary appears in SafeMarker's visibility check and in MapFragment's isRouting expression, so I simplify those too. There is also a doubled semicolon on ROUTE_RENAME_DIALOG_TAG in RouteListFragment. None of these edits changes behaviour. Existing marker rendering, including markers partly or fully off the canvas, should behave exactly as before. A regression check that off-canvas markers are skipped and visible ones draw would pin that down.